Data-binding click handlers across the app look up their NavController through the in-house helper app.common.NavigationUtils. Navigation should go through the standard AndroidX Navigation lookup, NavHostFragment.findNavController. Every screen should keep navigating, popping and navigating up exactly as it does today.

Right now the book-test-drive click handler calls selectVehicleModel(0) on the BookTestDriveViewModel when a dealership is present. It then asks NavigationUtils.findNavController for the fragment's controller and navigates with R.id.action_open_picker_dealership_model and a null bundle. The same wrapper is used in many binding classes: the province and vehicle-type pickers, the model picker, add-notes, the log-book status screen, the licence-renewal screens and the unavailable-service screen. I want them all on the AndroidX call so they share one lookup. I am swapping the import and the call site only. The view-model calls and the navigation targets keep their current order.

I still need to check what NavigationUtils.findNavController does beyond delegating. If it adds a fallback or catches the failure to find a controller, NavHostFragment's version would behave differently when the fragment is not hosted in a NavHostFragment. Some helpers set a value before popping, such as confirmSelection or savedNotes. A test should confirm that value is still set before navigation, and that each handler reaches the expected destination. Once nothing uses the helper, it can probably be removed.